Several login and registration test classes, including RegisterActivityTest, each copy the same setup. A @Before subscribes to the RxBus for HomeItemData events and records their types in a list, and an @After disposes that subscription. The copies have to be kept in step by hand, and a test that forgets the cleanup leaves a subscriber on the shared bus. The recording of bus events should come from the shared test session that every class already uses as a rule, so each test class only needs to check which event types arrived.

Right now RegisterActivityTest keeps a busTypes list and a Disposable. setUp subscribes to RxBus.getInstance().toObservable(HomeItemData.class) and adds each event's type, and tearDown disposes the subscription. The registration test then asserts that type 6 was posted. AccountLoginActivityTest, BusinessLoginActivityTest and LoginActivityTest carry the same block almost word for word. MemberInfoActivityTest differs a little, since it stores whole HomeItemData events instead of only their types. The need is to get rid of this duplication. Every one of these classes already declares the AppSession rule, which sets up and tears down per test.

I'll move the subscription into AppSession and give it a busTypes() accessor that returns the recorded types. The rule's own lifecycle then handles subscribing and disposing, so no class can leak a subscriber onto the singleton bus. I could have used a base test class, but these tests already compose behaviour through the rule and a base class would fight that.

In this file I remove the fields, setUp and tearDown, and their now-unused imports. That includes HomeItemData, RxBus, ArrayList, List, Disposable, Before and After. The assertion becomes app.busTypes().contains(6). AppSession needs a look to be sure it subscribes before the activity starts and clears or recreates the list for each test. Otherwise types left over from an earlier test could make the negative assertions in the other classes, such as assertFalse(...contains(6)), pass or fail for the wrong reason. The tests should keep checking the same type codes as before: 6 for consumer login and registration, 14 for business login.